In the scenario tree view, the split between the tree on the left and the parameters text on the right opens at whatever default position Swing picks. The tree often ends up cramped and hard to read. The tree pane should open at a sensible fixed width.

Right now the constructor of ScenarioTreeControl builds an anonymous horizontal JSplitPane from a scrolled tree and the scrolled parametersText. It adds that pane straight to the CENTER of the BorderLayout. The divider position is never set, so Swing derives it from the preferred sizes of the two scroll panes. With a sparse tree or a wide text area, that gives a poorly placed divider. The fix is to keep a reference to the split pane, call setDividerLocation with a pixel value (300), and then add it to the same CENTER slot.

I choose a fixed pixel location over a proportional one because a proportional setDividerLocation only takes effect once the component has been laid out. An absolute value works right after construction. Another way is to give the left component a preferred width, the way a list's fixed cell width can be set elsewhere. But a JTree has no equivalent knob, so setting the divider directly is simpler. The user can still drag the divider afterwards.

Nothing else in this class needs to change. A test could build the panel and check that the split pane's getDividerLocation returns 300.